The fragment navigation helper has inconsistently named ways to dismiss and show screens. The passenger picker's close button and its confirm action need to dismiss the screen through the helper's standard back-stack operation. This keeps screen closing consistent across fragments such as the age calculator.

Right now PassengersFragment dismisses itself with Navigator.closeFragment(activity). It does this in two places. One is the header close button's click listener. The other is the confirm branch, which builds the passenger JSON argument, hands it to listener.onPassengersSelected and then closes. The Navigator helper is being reorganised around back-stack semantics, with replace, add and remove helpers plus clearBackStack. The old close and show names are giving way to popFragment and addFragment. AgeCalculatorFragment and BoardingPassListAdapter move to the new names in the same way. I need to check whether closeFragment survives at all, and if it doesn't, every caller must move to keep the build compiling.

I'll switch both call sites to Navigator.popFragment(activity) and keep the behaviour the same. A close with no selection only pops. On confirm, the listener is still notified before the pop, so the caller gets the data first. Still to check is how popFragment behaves when the back stack is empty or the state is already saved. clearBackStack guards on isStateSaved, and popFragment probably should as well. A test should check that both the close button and confirm pop exactly one entry, and that onPassengersSelected fires before the pop.